After I pick an app on the apps tab and open the bottom sheet, the sheet loads the same app icons that the list already shows. Once that happens, the apps tab probably can no longer draw itself: redrawing the list fails instead of showing the icons again. Choosing apps and checking them in the sheet is a normal flow, so the main list has to keep drawing correctly however often the sheet is opened. I also want a regression test that exercises real drawing, so this cannot come back unnoticed.

The existing tests in this class tap apps, open the navigation drawer and check dialog texts. None of them draws a view onto a real canvas, so a broken icon bitmap never shows up. My guess is that the sheet's adapter does something with the bitmap it receives from Picasso. It may recycle it or change it in place, and Picasso probably hands the same cached bitmap to the apps list's ImageView. The next draw of the list would then hit a bitmap that is no longer usable. I still need to confirm that in the sheet adapter, and the production fix lives there and not in this test class.

The test needs three things. First, drawing has to be real, so I run it under GraphicsMode NATIVE; the legacy shadow canvas would not touch the pixels. Second, the icons have to be loaded before I act. Picasso's dispatcher passes results on in batches, 200 ms apart, so I add a small helper. It idles the main looper in 50 ms steps inside waitUntil and stops once the ImageView's drawable is a PicassoDrawable. I compare by simple class name, because that class is probably not accessible from the test. The helper takes a Callable<View> rather than a view, because RecyclerView children can be rebound between polls. Third, the sheet's RecyclerView has to be laid out first, or it has no child whose bsa_image I can wait on.

The order matters. I tap "Bluetooth Sender" and wait for the list row's iv_cv_apps_adapter icon. Then I click show_bs, idle, lay out rv_bsa and wait for the sheet icon. Finally I draw the whole apps RecyclerView into an ARGB_8888 bitmap of its own size. The test passes only if that draw completes without throwing. That pins down the exact order, list icon first and sheet icon second, in which the list is expected to stop drawing.